The shared helper object that call sites across the app use, living in the fastjson parser package, has an opaque name (e_2) and single-letter, heavily overloaded methods (a, c, d, e). Reading a call like e_2.c(e_2.a(url)) tells nothing about what happens. Call sites should read clearly, with names that say what each helper does, and behaviour should stay the same.

Today MenuDialog calls e_2.a(context) to ask for the browser shortcut and branches on its boolean result. It builds a fallback bookmark title with e_2.c(e_2.a(bookmarkUrl)), which takes the host of the URL and drops a leading "www". The same letter a also dismisses dialogs in many activities, c with no arguments returns the clean-cache time choice, d reads the CPU temperature, and e builds the metadata JSON. Overloading on a single letter makes every call site hard to review. So I am renaming the helper to AppHelpers and giving each method a name for what it does: requestBrowserShortcut, getHost, stripWww, dismissDialogs, readCpuTemperature, getMetaDataJson and getCleanCacheTimeChoice. The package stays the same so that only imports and call sites change.

This is a rename only. Return types and argument order have to stay as they are. The shortcut success branch and the failure branch with shortcutListener must behave exactly as before, and so must the vararg dismissDialogs calls that take nulls. I also need to update the comment in CleanCacheTimeDialog. The existing title-fallback and shortcut tests should still pass without changes.